When the realtime-location request for a conversation answers in more than one chunk, the invite viewer only keeps the invites from the last chunk it receives. Earlier chunks are thrown away. Users see an incomplete list of active invites. All valid invites from every chunk of a request should appear together, and each new request should start from an empty list.

At present, loadInvites replaces activity.viewerEntries with a fresh ArrayList every time it is called. It then keeps the first invite code from each message whose remaining time is above zero. Because the reset happens per call, and a call handles one JSON array, each chunk wipes out what the previous chunk added. The list is meant to cover one request, not one chunk, so the reset belongs where the request is issued. That place is BrirotoLocationTask, just before it registers requestNewestTextMessages for RealtimeLocation. That task file then also needs the ArrayList import.

I'm also initializing the field where it is declared. That way loadInvites never sees null, even if a chunk arrives before any request has reset the list. The doc comment should describe the new contract: each call adds to the list, and without a Briroto instance it adds nothing and leaves the views alone.

Whoever consumes viewerEntries to render the list probably needs a look, to confirm it still redraws correctly when entries accumulate. A test should feed two chunks in sequence and check that both sets of live invites survive. It should also check that a second request starts empty, and that expired invites are still dropped.